The owner-form validators for first and last name are named `isLicenseValid` and `isDocumentValid`, so call sites and tests read as if they check a licence or a document. Give them names that say which name field each one validates, so presenter code and tests are not misleading.

In the policy form validation code, `isDocumentValid` calls `checkNameFormat` on `lastName`, and `isLicenseValid` calls it on `firstName`. Neither touches a document or licence. The presenter's `validateLastName` and `validateFirstName` call them, and the names look like nothing but copy-paste leftovers. I rename them to `isLastNameValid` and `isFirstNameValid`. Their signatures stay the same: `onNull`, then `onIncorrect`. I rename rather than add aliases because keeping the old names around would keep the confusion alive. These are plain extension functions, so a rename is just a matter of updating callers.

Every caller has to follow: the presenter's imports and its two call sites, and the `namesAreCyrillicAndPatronymicIsOptional` test. I should also search for any other callers. The test should keep pinning the same behaviour under the new names. A valid owner gives "ok". A Latin `lastName` such as "Petrov" fires the incorrect callback. A null `firstName` fires the null callback.